The member action menu's configure method takes misleadingly named parameters. Its second argument is called userId but actually carries the member's profile URL, and username and userLocation actually hold the viewer's and the member's user IDs. The field memberId also holds a URL, which invites mistakes. Names should say what the values really are, with behaviour unchanged.

Today configure stores its second argument in memberId, and PeopleActionListener passes that field as the "url" extra when it opens the Webview. So the value is a profile URL, not an ID. The username argument goes into this.userId, and userLocation goes into otherUserId. Those two are then compared to decide whether the selected member is me. The parameter named userId also shadows the field of the same name, which makes the this.userId assignment confusing to read. I'll rename the field to profileUrl and the parameters to profileUrl, viewerId and memberUserId. I'll also update the doc comment, because it currently describes the misleading names.

This is a pure rename: the argument order and the assignments stay the same. Call sites of configure still need a look to confirm they pass values in this order. The one consumer of memberId, the listener's Webview intent, has to switch to profileUrl. Otherwise the build breaks. Grepping for other memberId reads is worthwhile. A test should confirm that the Webview intent still gets the URL passed as the second argument, and that selecting oneself still takes the self branch.